Comments on the quotation details screen should belong to the item being viewed. The tests cover only one watched quotation, so nothing catches a second item showing the first item's comments. We want coverage proving each watched item keeps its own comments.

The quotation test already opens a watched item from `quotation_optional_listView`, publishes a comment, reopens the details, taps `quotation_details_seeReply`, and checks that "看好" shows as the single row in `quotation_details_pinglun`. It never opens a second item. So if comments were kept or fetched without regard to which quotation is open, the suite would still pass. I don't know for sure how comment storage is keyed. That still needs a look, so I'd rather pin the behaviour with a test than assume it.

I'll tap row 2 of the same list and confirm the title reads "祖国山河一片红" so I know which item I'm on. Then I'll type "一般", publish it, and wait until the comment container has exactly one child. Next I'll tap see-reply, wait for more than one child, and assert exactly 2. The wait alone would accept any larger count. The exact count is what catches the first item's comment leaking in alongside this item's own comment. I'm also holding on to the container view itself, so the assertions read the same layout throughout.